Several UI tests copy the same two tricks inline. One simulates a session that ran out by re-storing the signed-in user with the token swapped for "expired". The other triggers a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. ChatRoomTest, ProfileTest, HomeTest, PostTest and SmallGroupTest each carry their own copy. The tests should express these steps once, in the shared test helpers, so the intent reads clearly and a fix lands in one place.

Today each test inlines the token swap. It serialises the LoginData with Gson, replaces the user's token with "expired", deserialises it and passes it to Util.setUserInfoData. The pull-to-refresh is inlined too: it fetches the private mListener field of SwipeRefreshLayout, makes it accessible and calls onRefresh on it. ChatRoomTest does the reflection twice, once on the chat-room detail's refreshLayout and once on the message list's SwipeRefreshLayout. ProfileTest does it on swipe_refresh. The copies are identical apart from local variable names, so they belong in Screens next to the other shared helpers like quiet and waitFor.

I'm adding two static helpers to Screens: expire(LoginData) and pullToRefresh(View). pullToRefresh takes a View, so findViewById results go straight in without a cast, and it declares ReflectiveOperationException so the calling tests keep their throws clauses. Moving the code into Screens means it now needs the SwipeRefreshLayout and Field imports. Callers drop Field, and drop Gson where nothing else uses it. ChatRoomTest still names SwipeRefreshLayout for its local pull variable, so that import stays. The behaviour must be exactly the same, including restoring the real user afterwards with Util.setUserInfoData(member). The existing tests are the check: the refusal, history and circle waits should still pass.